The sticker panel's grid setup calls a GridLayoutManager constructor that the library does not provide, so the view fails to compile. The sticker grid should keep its six-row, horizontally scrolling layout with items in normal, non-reversed order, and build cleanly.

StickerView builds its RecyclerView's layout manager with a span count of 6 and orientation 0, which is HORIZONTAL. It does this through a three-argument GridLayoutManager constructor. As far as I know, androidx offers only these forms: context and span count; context, span count, orientation and reverseLayout; and the AttributeSet form. A three-argument call therefore matches nothing and the file will not build. The intent is clear from the comment: six rows that scroll sideways. The fix is to use the four-argument constructor and pass reverseLayout as false. I do not want the two-argument form, because it would silently fall back to vertical orientation and turn the six rows into six columns. The item decoration also takes 6 as its span count, so it stays consistent.

Passing false keeps the first sticker at the start edge, which matches how the grid presumably behaved. Other places in the project may use the same three-argument call and should probably be checked. A test should confirm the layout manager is a GridLayoutManager with spanCount 6, orientation HORIZONTAL and reverseLayout false.